The avatar preview widget calls methods whose names are unclear: short codes such as B0, G0, d and k on groups and colors. A reader cannot tell what adding a child, clearing children, or copying and setting a color look like. The code should read in the ordinary scene-graph and Color vocabulary, with behaviour unchanged. This matters so that the tint, the frame and the empty-avatar image can be maintained without guesswork, and so that the widget matches the neighbouring widgets being cleaned up the same way.

From how each call is used, I can tell what it does. B0 attaches an actor to a group: the avatar group and the frame in loadAvatar, and the empty image in the empty-avatar path. G0 on avatarGroup empties it before the empty image goes in. The tint field starts as AvatarView.BACKGROUND_COLOR.d() and is later changed by tint.k(color) in setTint. So d() must produce a copy and k must set values in place. I will write these as addActor, clearChildren, cpy and set. AvatarView, WaitingOverlay and WatchAdPanel get the same treatment, so the codebase ends up using one vocabulary.

I am choosing the library's own methods rather than wrapping the short names in helpers, because a wrapper would keep two names for one thing. The tint initializer is the piece I care about most. If the copy were dropped, for example by assigning BACKGROUND_COLOR directly, then setTint would overwrite the shared constant and change the color of every AvatarView frame created afterwards. So cpy() has to stay.

The surrounding guards do not change. The empty-image path still returns early while avatarGroup is null. setTint still only touches the frame when it exists, and otherwise loadAvatar applies the stored tint later. Child order also stays the same: the avatar group is added before the frame, so the frame draws on top.

A test should pin down three things:
- after setTint, BACKGROUND_COLOR is unchanged while the frame carries the new color;
- a tint set before the first load reaches the frame;
- showing the empty avatar leaves the avatar group with exactly that one image child.